In the list test driver, the random picks never choose the last element. This applies both when filling the shuffled list from the source list and when choosing the initially selected index. Every position, including the final one, should be selectable with equal chance so the demo exercises the whole list.

Right now the code computes a random index as Math.random() times (size - 1) and truncates it to int. Math.random() returns values in [0, 1), so the product lies in [0, size - 1) and truncation yields 0 through size - 2. The last element of al is never copied into alx, and liste.setListWithSelection never gets the final position of alx as its selection. Multiplying by the full size gives [0, size), which truncates to 0 through size - 1 uniformly. That is the standard idiom and covers every index without risking an out-of-bounds value.

Edge cases: with a single-element list the old formula always gave 0, and the new one does too. With an empty al, the loop runs zero times and alx stays empty. The selection index then truncates to 0 as before, so that path behaves the same as now. A test should pin down that over many draws both index 0 and size - 1 appear and that no draw reaches size.